The block in XingChengFragment that parses today's lecture list uses awkward local names: jsonob1, loop index i1, and d1AppUserSid2. These read like leftovers and make the code harder to follow next to the JSON keys they mirror. Rename them to meaningful names that match the fields they hold, with no change in behaviour.

When the day response's msg is "ok", this code takes the "result" object and its "rows" array. For each row it reads imageUrl, title, sid, d1AppUserSid, startTime, location and signUpId. It builds a LectureBean from those values and adds it to list_toaday, then hides tv_no. The logic is fine. The trouble is the names: jsonob1 says nothing about what it holds, i1 looks like an index for a nested loop, and the trailing 2 on d1AppUserSid2 hints at a second variable that doesn't exist. I'll rename them to result, i and d1AppUserSid so each name matches the JSON key it comes from.

This is a pure rename, so every use has to change together. That means the getJSONObject call on rowsList, the LectureBean constructor argument, and the "rows" lookup. Before I settle on these names, I'll check that nothing else in the enclosing scope is already called result, i or d1AppUserSid, such as a field or outer variable. If something is, the rename would shadow it or fail to compile. No test should see any change: the same response should still fill list_toaday with the same beans in the same order.